The picture browser screen no longer lines up with the rest of the app. The screen-config bean and the image presenter it uses have been renamed elsewhere, so the activity still points at the old names. Its code for tinting the toolbar back arrow white and painting the status bar black uses calls with unclear one-letter names that are hard to read and maintain. The screen should open from the launcher with the same config and look the same: a white back arrow and a black status bar. Its storage permission check should go through a presenter that is attached to the view.

Today the activity builds a `PictureBrowseActPresenter` lazily and never attaches a view to it. In `initData` it calls `checkStoragePermission(this)`. It then reads a `PictureSelectConfig` parcelable under the key "key_picture_config", and if that extra is missing it skips the menu, adapter and title setup. The launcher now builds a `PictureSelectConfigBean` through its `Builder`, so `createIntent` and the `getParcelableExtra` read both have to take that type. The key itself stays "key_picture_config" on both sides, which keeps the write and the read matched. The import for the config bean changes in the same way.

For the presenter, I am switching to `ImageDownloadPresenter`. Unlike the old lazy construction, I attach the view inside the lazy block with `.also { it.attachView(this) }`, so the first access in `initData` already has a view bound before `checkStoragePermission` runs. The activity imports `FileView`, so this is probably the view type the presenter expects, but I still need to confirm `attachView`'s signature. I also need to check whether `onDestroy` detaches it. `AppDetailActivity` pairs its attach with a detach, and this screen should do the same if it doesn't already.

The icon tint and the status bar both use calls with unclear names: `arrowIcon.a(com.mikepenz.iconics.c.a.a(Color.WHITE))` and `m.a.a.a(mActivity, Color.BLACK)`. The other screens are moving to the readable Iconics API, with `color(IconicsColor.colorInt(...))` and `size(IconicsSize.dp(...))`, so I use `color(IconicsColor.colorInt(Color.WHITE))` here for consistency. For the status bar I call the new `statusbar.StatusBarUtils.StatusBar.setStatusBar(mActivity, Color.BLACK, 0)`. With an alpha of 0 the colour is kept as is, so the bar stays pure black. That helper clears the translucent-status flag and sets `statusBarColor` directly. I still need to check whether the previous call did anything beyond setting the colour, such as changing layout insets.

A test should cover several things. A `PictureSelectConfigBean` passed through `createIntent` should come back intact in `initData`, with its list and `selectIndex` preserved. A missing extra should still leave `currentPicture` null and skip adapter setup without crashing. After `setupStatusBar` the window's status bar colour should be `Color.BLACK`. The toolbar's navigation icon should be tinted white. Finally, the presenter should have its view attached before the permission check runs.